The view binding class for the document fragment casts the result of every typed lookup back to the field's type by hand. That is true even though each lookup already gets the expected class and returns that type. The casts add noise, repeat the type in two places, and can trigger redundant-cast warnings. Please tidy the binding so typed lookups are assigned directly. Behaviour must not change: same views, same ids, same click handling.

Right now the binding fills doc_bottom, doc_recyclerview, nav_right and doc_all through Utils.findRequiredViewAsType or Utils.castView. Each call already receives the target class (LinearLayout.class, RecyclerView.class, TextView.class). Each result is still wrapped in an explicit cast to the same type. These helpers are probably generic in their return type, inferring it from the class argument. If so, the outer casts add nothing, and the compiler or IDE flags them as redundant. The fix is to drop the casts and assign the results directly. I leave the plain Utils.findRequiredView calls alone, since they return a View that is kept in navRightView and docAllView for clearing listeners later. The debounced listeners stay as they are too.

I should confirm the Utils signatures really are generic, something like taking a Class and returning that type. If either returns View, removing the cast would break compilation. The ids, the description strings and the order of binding stay exactly the same. The type check stays in the helper, which throws on a missing id or a wrong type either way, so failure behaviour doesn't change. No other file needs edits. There is no new behaviour to test. A build without redundant-cast warnings, plus the existing fragment binding and click behaviour still working, is enough.